ChainedComparator is hard to read and depends on an unclear helper class, z8.AnalyticsUtils, for plain value comparison. That class has nothing to do with analytics. The comparator's parameters and locals carry meaningless names such as i, obj, obj2 and obj3. Clean it up so that both the parameter names and the library call make its intent clear, and keep the comparison results exactly as they are.

Right now, kind 0 treats source as an array of Function1 selectors. For each selector it applies the selector to both operands and compares the two results through AnalyticsUtils.compareValues. It returns the first nonzero result, or 0 when every selector ties or the array is empty. Any other kind casts source to Function2 and returns its Number result as an int. The behavior is fine. The trouble is that the comparison helper sits in an unrelated-looking class and the variable names tell a reader nothing. The matching calls in the other comparators are being moved to the standard Kotlin helpers (Intrinsics in place of Preconditions), so here I switch to ComparisonsKt.compareValues, the library function for comparing nullable Comparables. That is better than keeping a local wrapper with a misleading name. I'm assuming the old helper has the same null ordering, and a test should confirm it.

I'll rename the parameters to first and second, the accumulator to result, and type the loop variable as Function1 selector so the repeated casts go away. The constructor parameters become kind and source. The tests should pin down three things: that an empty selector array gives 0, that a tie on the first selector falls through to the second, and that null selector results order the way they did before. The default kind should still pass its operands to the Function2 in the same order.